Tapping a news row on the home list opens its link in an external app, and failures to open links are either silently ignored or reduced to a generic "something went wrong" toast. News rows should stop opening links on tap, and the web view's open-link action should stop hiding launch failures.

Right now the menu handler in WebViewActivity sets the intent's data to Uri.parse(url) and wraps startActivity in a catch-all that shows ToastHelper with R.string.something_went_wrong. That catch hides the real cause behind a vague message, so I will call startActivity directly and drop the ToastHelper import. The refresh branch and reloadPage stay as they are. This also means an unhandled launch failure now propagates, for example when no app can handle the intent. I still need to check whether webViewIntent always resolves.

In NewsAdapter, the click listener checks LanguageCheck.isValid(item.Url) and fires ACTION_VIEW with exceptions ignored. I will delete it, along with the Intent and Uri imports, and update the class comment so it no longer mentions taps. LanguageCheck may now be unused there, so I need to check that. A test should confirm that tapping a row launches nothing, and that the menu item starts webViewIntent with the page's url.